The robot list screen is supposed to pick up the weather for where the phone is, but it never asks for the phone's location, so no weather is ever fetched for it. On a fresh install it is worse: when the user grants location access in the system prompt, nothing happens until the screen is rebuilt. The list should start a location lookup when it is set up, and try again as soon as location access is granted. That way weather data can reach the screen without the user leaving and coming back.

Right now the fragment has a `robotHelper` field of type `LocationHelper`, but the setup code that builds the adapter and attaches it to the `recyclerView` never creates it or calls `requestLocation()`. So nothing triggers a weather fetch. The only weather path is the first-show branch, which passes `LocationHelper.lastResponse` to the empty `onResult` callback. Before any weather has arrived that value is probably null.

I'll create the helper right after `setAdapter`, passing the fragment as the listener, and call `requestLocation()` there. The callback becomes `onWeatherReceived`, to match the listener interface the helper now reports through, and the first-show call follows the rename. Its body stays empty for now, so this change only gets the data flowing.

The location permission request uses code 1240. I'll override `onRequestPermissionsResult` and call `requestLocation()` again only when all of these hold: the code matches, `grantResults` is non-empty (a dismissed prompt gives an empty array), the first result is `PERMISSION_GRANTED`, and `robotHelper` is not null. I still need to confirm that the helper requests the permission in a way that delivers the result to this fragment and not only to the host activity. If it goes through the activity, the activity has to forward the result.

The refresh runnable posted to `serviceTextView` switches from `RefreshRunnable` to `NetworkStatusRunnable`. I should check that it does the same status refresh.

Tests should cover three cases. A grant with code 1240 triggers a second location request. A denial, an empty result, or another request code does not. On first show the callback gets the cached response even when it is null.